Across the payment screens, the object that drives the PIN confirmation step carries names that mislead: in SadadActivity it is called `dialog` even though it is a `PinPaymentActivity`, and elsewhere similar objects are called `helper`. The wanted outcome is consistent, descriptive naming so readers do not mistake it for a plain dialog. Behaviour must stay exactly the same.

In SadadActivity, both confirm branches build the same Arabic confirmation message and then create a `PinPaymentActivity` from `SadadActivity.this`. They hold it in a local called `dialog` and call `showPinDialog` with the title "تاكيد", the message and `data`. The name suggests an Android Dialog, but the object is the PIN payment class. In ServPaidActivity the same class sits in a variable called `helper` and is used for `encrypt` and `encodedKey`. I want one name, `pinPayment`, everywhere. Then anyone searching for uses of the PIN flow finds them in the same way.

I only rename the locals. The constructor arguments, the message text and the `showPinDialog` arguments stay the same in both branches, and so do the else branches that show the "يجب ادخال كافة البيانات" alert. Each local is scoped to its own branch, so reusing the same name cannot clash. Other screens that create `PinPaymentActivity` probably need the same rename for consistency, and I should check them. No behaviour changes, so a test only needs to confirm that the confirm path still opens the PIN dialog with the same title and message.